The instant-order tests keep two helpers to themselves. One opens the screen an activity started and pauses the activity behind it, as the system would. The other hands the push and pay services' starts and stops on to Robolectric, which does neither. Any other test that needs this has to copy it.

Worse, a push service one test leaves running is never ended, so it can carry into the next test.

Opening the next screen and passing on service starts and stops should be shared by every test running the app. Each launch should also begin without screens or services left over from an earlier test.

Today InstantTest has a private next(activity, type). It gets the intent from opened(), pauses the activity through InstrumentationRegistry's callActivityOnPause, and then calls start(intent). It also has services(), which drains shadowOf(app).getNextStartedService(). For a MessageService it builds and starts one service controller, but only when the push field is null. A PayService is built and started every time it is seen. services() then drains getNextStoppedService() and destroys the push controller when MessageService is stopped. The push field is an instance field on the test, so a new test instance starts with it null.

That per-instance field is the problem beyond duplication. If a test ends with the driver online, the MessageService it built is never destroyed. The next test loses the reference, but the service may still be alive and holding its connection. Nothing ends it. The helpers also sit in one class, although passing on service starts and pausing the screen behind are things any flow through the app probably needs.

I'm moving both into AppHarness as static next(a, type) and services(). The push controller becomes harness state, so launch() can destroy it, along with screens an earlier test left open, before it resets the server. An @After in InstantTest would also end the service. But every other test class would have to repeat it, and it would not cover screens opened through the harness. The harness already owns launch and the server, so the cleanup belongs next to them. The harness javadoc gets a line on next and services and on what launch now ends. The Rx io scheduler running in line looks like part of the same harness work. It keeps answers in the order they were asked, which matters once tests rely on several requests in sequence.

The guards need to stay as they are. A second MessageService start must not build a second controller while one is live. A stop that comes when no push exists must be ignored. PayService still needs no tracking, since it is only started. next() must still pause the activity before starting the new one, or lifecycle-dependent code in the screen behind would behave as if it were still in front.

In InstantTest the Intent, MessageService, PayService, Robolectric, ServiceController and InstrumentationRegistry imports go, and static imports of AppHarness.next and services come in. Existing calls keep the same names, so the bodies should not change. For testing, the InstantTest cases should run unchanged through the shared helpers. A test that runs after one leaving the push online should start with no push service, and its first services() call should build a fresh one.